Liking or disliking a book that is not yet in the review list has no visible effect, because its interaction is never recorded. Any book the user reacts to should end up in the list with the right state and save flag, whether or not it was there before.

Inside `bookItems.update`, both handlers get a `BookInteraction` from `viewModel.findOrCreateItem(book)` and then call `ReviewUiUtils.replace` to swap in a copy with the new `state` and `saveBook`. When `findOrCreateItem` had to create the item, the current list probably does not contain it. A plain replace then finds nothing to match and leaves the list unchanged, so the reaction is lost. I'll switch both call sites to `ReviewUiUtils.replaceOrAdd`, which should append when nothing matches. I'd rather do that than add the item to the list inside `findOrCreateItem`. The comment says `update` may rerun the block when another writer changes the list, so the block should only compute the replacement and cause no side effects.

`replaceOrAdd` appears to return a broader list type, so I cast the result to `ArrayList<BookInteraction>` to fit `bookItems`. I still need to check that it really returns an `ArrayList`, or the cast will fail at runtime. Tests should cover liking a book not yet in the list, which adds it as secondary with `saveBook` true. They should cover disliking a new book, which adds it as disliked with `saveBook` false. They should also check that an existing entry is replaced without being duplicated.